Several methods in GameCanvas have names that don't match what they do, and that makes the screen flow hard to follow. Some are named for general game state or general screen input, but they actually handle the main menu. Others have generic menu names, but they actually drive the help screens. Anyone debugging a menu or help issue gets sent to the wrong place. Please rename these so each name says which screen it serves: main menu versus help, and which help sub-screen. Behaviour must not change at all, and the comments that refer to these methods should stay accurate.

The screen dispatch in the tick handler sends screen 8 to handleScreenInput and screen 6 to handleGameKeys. Screen 6 is the main menu. Its setup loads the menu images, handleGameKeys bumps scrollOffset by 4 for the slide-in bounce, and the method carries the comment "主菜单的按键处理" ("main menu key handling"). Screen 8 is the help screen. Its setup loads images such as "MS", "ktm" and "MF", and handleScreenInput switches on screenId, sending cases 0 to 2 to three sub-handlers and handling case 11 itself. resetGameState doesn't reset game state at all. It resets scrollOffset to -170, clears optionCursor and firstVisible, and sets lastVisible to 3, which is the main menu's starting state. Its own comment says "重置主菜单状态" ("reset main menu state"). So the names are misleading, not merely vague.

I'm choosing the new names from what each body does and where it is called. resetGameState becomes resetMainMenu and handleGameKeys becomes handleMainMenuKeys. handleScreenInput is the help screen's key dispatcher, so it becomes handleHelpKeys. Inside it, screenId 0 goes to what is now handleMainMenu, which is really the help menu's top level, so that becomes handleHelpMenu. screenId 1 goes to handleModeMenu, which I'll call handleTextHelpMenu because it seems to lead to the text help pages; I should re-read its body to confirm that. screenId 2 goes to updateInfoScreen, which depends on flags[10] and seems to step a key demonstration, so it becomes updateKeyDemo. Those last two names are my best reading and need a check against their bodies. The key point is that the old name handleMainMenu is taken off the help handler, because leaving it beside handleMainMenuKeys would keep the confusion alive.

I'm doing this as a pure rename, not by restructuring or merging handlers. The duplicated slide-in setup in the screen 8 initialisation also resets scrollOffset, bounceIndex and tickCounter, and it's tempting to route that through resetMainMenu. I won't, because resetMainMenu also resets optionCursor, firstVisible, lastVisible and demoDone, and those would change behaviour on the help screen. I'll leave that code as it is and only fix its comment. The comment currently says handleGameKeys plays the slide-in there, which is wrong, since screen 8 never calls it. It should refer to resetMainMenu and name animateIntro as the code that plays it on that screen. I still need to confirm that animateIntro really is what runs it there. The comment in resetMainMenu about keeping the visible window width also needs to name handleMainMenuKeys.

Every call site has to be updated: the screen 6 initialisation, the returnToMenuCanvas path that calls resetGameState before changeScreen(6), the two dispatch cases in the tick switch, and the three calls inside handleHelpKeys. These methods have package-private visibility, so I should search the package for other callers. A missed one would show up as a compile error, not a silent break.

Nothing observable should change. A quick manual check is enough: enter the main menu and confirm it slides in from -170 and bounces. Return to the menu from a game and confirm the cursor resets to the first option. Then open help and step through the help menu, the text help and the key demo. A successful compile plus unchanged behaviour is what pins this down.